When a definition resource cannot be found, DefinitionFile.loadFile should retry with the lowercased resource name, and if that also fails, throw an IOException saying "Definition file not found". Today a missing resource never reaches that retry or that clear error. Callers should get the meaningful IOException.

Right now loadFile wraps the result of getResourceAsStream straight into an InputStreamReader and a BufferedReader, and only then checks whether the reader is null. A freshly built BufferedReader is never null. When the resource is missing, the InputStreamReader constructor fails on the null stream, most likely with a NullPointerException. So the lowercase fallback is never tried and the "Definition file not found" IOException is never thrown. The null checks are aimed at the wrong object.

The fix is to keep the raw InputStream in its own variable. I test it for null, retry with resource.toLowerCase(), throw if it is still null, and wrap it in the BufferedReader only after that. FlatPropertiesFile and PropertiesFile have the same pattern and need the same fix. PropertiesFile also gets its close moved into a finally block. A test should cover three cases: an exact-name resource, a resource found only under its lowercased name, and an absent resource that must produce an IOException rather than a NullPointerException.